The client state machine still uses the old sync-type handling. On the init reply it reads a `syncTypes` field and calls older conversion and next-command helpers, while the base class and server side now use the newer task-list and protocol-type API. The client flow needs to line up with that API so both sides drive data transfer the same way.

When the client gets the sync-init reply, ClientStateMachine sets its sync types with SyncTypeConvert.convert on lastResult.syncTypes. It then asks getNextDataCommand for the next step, and it does the same after each stream-data end. The server side and BaseTransferStateMachine have moved to a single protocol syncType on the result. It goes through SyncTypeConvert.protocolTypeToTransferTypes into setTaskList, and the data queue is drained with pollDataCommand. I'll make the client call the same setTaskList and conversion on lastResult.syncType. Then both state machines fill their task queue and taskList in one place, instead of keeping a client-only setter.

Both spots then use pollDataCommand. The fallback stays the same: when no data command is left (CMD_TRANSITION_NONE) we go to CSSyncEnd. That also covers an init reply with no data types. The init branch still depends on handleEvent having set lastResult first. A test should check two things. An init reply with several types should produce their data commands in order, then CSSyncEnd. An empty type should go straight to CSSyncEnd. I still need to check whether convert and getNextDataCommand have other callers.